The shared Compose components (the service scaffold, shimmer wrapper, text, dropdown and date fields, multi-item field, item lists, notes card and the event observer) name the same ideas differently: the current value, the change callback, read-only state, the back handler and the snackbar host each go by several names. The components now follow one set of names, close to Compose conventions such as value, onValueChange and enabled, and every screen has to match. The work permit details screen should compile against them and still show a read-only permit, with the notes card for denied permits only.

The work permit details screen is display-only. It wraps its content in ServiceContainer, shows a ShimmerContainer while state.isLoading is true, and inside one scrolling Column lays out a notes card (only when the status is ApprovalStatus.DENIED), a description text field, building and unit dropdowns, start and end date pickers, and three AccentMultiItemField blocks for workers, tools and equipment, and supplies and materials. Every field is made inert the same way: the change callbacks are empty lambdas and an isEditable flag is false. WorkPermitDetailsScreenRoot requests the details and listens to viewModel.workPermitEvent through ObserveAsEvents to show a snackbar on errors.

The problem is naming, not behaviour. The shared components are taking one vocabulary, and the other screens being updated show where it lands: ServiceContainer takes title, snackBarHostState and onBackPress; ShimmerContainer takes enabled; the fields take value, onValueChange and enabled. This screen still passes snackbarHostState, onBackButtonClick, isLoading, selectedOption, selectedDate, onValueChanged and isEditable, so it stops compiling once the components change. I have to move every call site here onto the new names.

Most of these are plain renames. PlainTextField, DropdownField and DatePickerField get value, onValueChange and enabled = false. NotesCardField takes notes instead of note, with the same null-to-empty-string fallback. ObserveAsEvents names its argument flow. The list composables take items and onRemove instead of per-type names like workerList or supplyMaterialsList and a generic onAction. They keep the leading positional false, which I leave alone. AccentMultiItemField needs more thought. Its isEditable becomes showButton, and onAddItemClicked and itemList become onClick and content. showButton = false is the right match here, since what made the field read-only was hiding the add control, and the no-op onClick still guards it if anything calls it.

For the dropdowns I considered readOnly, which the gate pass details screen uses for its PlainTextField. That screen passes enabled = false to its DropdownField calls, though, so I use enabled = false for both dropdowns here too, and also for the text field and the date pickers. One word for "not editable" across this form is easier to read. I update the comments that named isEditable and selectedOption so they talk about enabled and about the disabled field showing its value as given. A comment that names a parameter that no longer exists would mislead.

Edge cases are unchanged: notes shows only for DENIED and falls back to an empty string when null, the dropdowns get empty option lists and only display the stored building and unit, and the shimmer still follows state.isLoading rather than any per-field state. I need to check that the new DropdownField still displays a value that is not in its options when disabled, because both dropdowns pass listOf(). If it looks the value up in options, the building and unit would render blank. I also need to check that enabled = false on a date picker stops the dialog from opening.

A test should pin down the visible result. With a DENIED permit the notes card appears, and with any other status it does not. Every field shows its value and takes no input. Each multi-item field lists its entries and shows no add button. An Error event raises a snackbar. Other callers of these components that are not yet moved will probably fail to compile, so the build itself will find the remaining call sites.